The volume-ramp timer's constructor calls its target-volume argument a "percent", but the value is really a fraction like 0.8 that is stored straight into the target-volume field. Callers are misled about what scale to pass. The naming should be accurate, with no change in behaviour.

The IncreaseVolumeTimer constructor takes targetVolumePercent and assigns it to targetVolume unchanged. The easing comment's own example uses a target of 0.8, so the value is a 0–1 fraction. The "percent" label invites someone to pass 80, which the timer would not scale down. Renaming the parameter to targetVolume makes it match the field. Because the parameter then shadows the field, the assignment must be written as this.targetVolume, the same way durationSeconds is already handled. Without that, it silently assigns the parameter to itself and leaves the field unset.

While I'm in the file, I'll return the cubic-easing expression directly instead of going through a temporary result variable. The formula stays exactly the same. Callers elsewhere pass arguments by position, but they probably still need a look for any "percent" wording or a real percentage value. A test should check that the stored target equals the value passed in. It should also check that the easing still gives 0.1 at 5 of 10 seconds for a 0.8 target.